The simple web screen's reset action sends its back request by reaching into the bridge's internal channel with a request type that lives in a separate base package. Back handling should go through the web view bridge itself, so screens stop depending on the bridge's internals and on that base request type.

Right now WebResetAction.invoke picks the simple web view's onSelectCountry action when withAction is set, and null otherwise. It wraps that in a BridgeRequest.BackRequest from app.base and calls handleBackRequest on webViewBridge.channel. So the screen knows how the bridge routes requests internally, and it depends on a request type outside the pager package. The screens also have other bridge helpers, such as a new one in app.screens that builds the bridge's WebViewConfig. It makes sense for back requests to belong to WebViewBridge too, with a nested BackRequest and a handleBackRequest on the bridge itself.

I'll call webViewBridge.handleBackRequest with WebViewBridge.BackRequest and drop the BridgeRequest import. The null case for a missing action has to carry over unchanged. I still need to check that the bridge exposes this method and type, and find the other callers of channel.handleBackRequest. A test should pin down that the request carries onSelectCountry when withAction is true and null when it is false.